Calling hashCode on a WeatherAlert with no zones crashes, and alerts that equals treats as the same can hash differently. Such alerts misbehave in hash sets and maps. hashCode should never throw, and alerts that are equal should always have equal hash codes.

Every null check in hashCode is inverted, and all but the zones check are keyed on the wrong field. Each one tests mZones. When mZones is non-null, the zones, provider, caption, report ID and text all contribute 0. When mZones is null, the code calls mZones.hashCode() and throws a NullPointerException. The contour term calls mAdHocContour.hashCode() exactly when mZones is null, but the zones term has already thrown by then, so it is never reached. On top of that, mSeverity, mTypeValue and mExpireTime are mixed in, but equals compares only the report ID. Two equal alerts that differ in severity or expiry therefore hash differently, which breaks the hashCode contract.

I could fix each null check field by field. That would still hash fields equals ignores, though, so the contract stays broken. Instead I hash only mReportId, with 0 when it is null, to match equals exactly. A test should show that two alerts with the same report ID but different zones, severity or expiry hash the same. It should also check that an alert with null zones, contour or report ID hashes without throwing.